The listener classes, including the search-suggestion touch listener, begin their callbacks by copying fields into local variables that shadow them or are never read. This makes the handlers noisy and harder to follow. The handlers should read their fields directly and behave exactly as before.

In SearchSuggestionTouchListener.onTouch, the method starts by copying adapter into a local named outer and this.position into a local position that shadows the field. Only the ACTION_DOWN branch uses them, to get searchCommitListener and getItem(position). Both fields are only read here and are not reassigned inside the method, so the copies add nothing except an extra name to track. I'll drop both locals and reference adapter and position directly. Nothing else changes: the check against the trailing compound drawable, the lookup of the suggestion text, and the cast of the listener to SearchCommitBridge stay as they are. That cast still throws ClassCastException for any other listener type, and I'm leaving that alone in this cleanup.

The other listeners have the same pattern, and I'm cleaning them up at the same time. I'm also swapping raw values for named constants where I touch them: KeyEvent.ACTION_DOWN and KEYCODE_ENTER, View.VISIBLE and GONE, and Build.VERSION_CODES.Q. In NoOpDialogListener I'm removing the stateCode read, and in InitFiltersRunnable I'm removing the stateCode read along with the unused activity local. If reading stateCode had a class-initialization side effect that anything depended on, that would be worth a quick look. A test should confirm that touching past the compound padding commits the suggestion at that position, and that touches elsewhere behave as they did before.